The resource-lookup helpers in UITools have misleading parameter names: the activity parameter is called fragmentActivity, and the type and name are arg1 and arg2. Callers have to guess which string goes where. Give them descriptive names so the order is clear, without changing behaviour.

Both getRes overloads take an Activity parameter named fragmentActivity, although it is a plain Activity. The strings are named arg1 and arg2. The three-argument overload passes arg2 first and arg1 second to getIdentifier, because getIdentifier takes the name before the type. The existing comment explains that swap, but the names make it easy to call the method with the two strings reversed. The two-argument overload forwards "drawable" as arg1.

I'll rename the parameters to activity, defType and name, matching getIdentifier's own vocabulary, and update the javadoc tags to match. The reverse-order comment stays, since the swap is real and still worth noting. The signatures keep the same types and positions, so callers such as ThemeManager's login-image lookup need no changes. Lookup still returns 0 when nothing matches. No new test is needed for a pure rename. A check that a known drawable name resolves to a non-zero id would confirm nothing shifted.